The six-argument confirm dialog in BaseFragment takes its button texts in an order that contradicts the five-argument overload and the names. A caller passes an "ok" text and sees it end up as the cancel label, or finds the wording swapped. The order should read okText then cancelText, matching the shorter overloads and BaseActivity.

Right now the six-argument showDialog in BaseFragment declares its texts as cancleText then okText. It writes okText onto btnLeft and cancleText onto btnRight. btnRight is the button that runs click. The five-argument overload takes okText, cancleText and forwards them in that order, so its "ok" value lands in the cancleText slot. The three-argument form passes "确定" first. Through the names, the confirm label reaches btnRight only because the parameters are named backwards. Anyone calling the six-argument form directly with names in mind gets the labels reversed.

I keep the positional behaviour and fix only the meaning. The parameters become okText then cancelText, with cancelText on btnLeft and okText on btnRight. Existing callers keep their layout, and the "cancle" misspelling goes away. BaseActivity and PopupMenuUtil carry the same pattern, so I change them together. PopupMenuUtil's comment about parameter order needs updating too. Direct six-argument callers still need a look in case any pass texts in the old named order. A test should check that "确定" ends up on btnRight and triggers click, and that btnLeft shows the cancel text and triggers cancelClick.